In the community showcase list, scrolling to a later page that comes back empty hides the whole list and shows the no-data view, even though earlier rows are still loaded. A fresh first-page load that is not marked as a refresh can also pile new rows on top of old ones. The list should stay visible whenever it holds rows, and any first-page load should replace the list.

Right now the response handler clears commList only when isRefresh is set. A page-1 load that did not come through the refresh path therefore appends onto whatever was already there and can duplicate rows. refreshUI decides visibility from tempList, which holds only the latest page. So an empty later page hides alliance_list and shows fram_nodataViewId while commList still has earlier rows, and the existing comment even describes this.

I'll clear commList when isRefresh is true or when page equals 1, since a first page always means starting over. Clearing still happens only after the response arrives, so old rows stay visible during the request and are kept if it fails. refreshUI should check commList.isEmpty() rather than tempList, because commList is what the adapter actually displays. A test should cover three cases: an empty page 2 after a full page 1 keeps the list shown, an empty page 1 shows the no-data view, and a page-1 reload does not duplicate rows.